SettingsActivity still depends on a project-local Charsets helper and on WindowHelper. Related activities now use the standard Kotlin Charsets, and window or theme setup goes through a shared helper. Settings should follow the same conventions so that it builds against the updated helper set and behaves like the other screens when it starts.

In onCreate, SettingsActivity calls WindowHelper.applyWindowFlags(this) after an early finish-and-return. It also imports Charsets from the unnamed package for its byte comparisons. In the neighbouring activities, local wrapper types are being replaced with library equivalents. PolicyActivity and FeedbackActivity move to kotlin.text.Charsets, and ImagePreviewActivity moves to Glide's RequestBuilder and DrawableTransitionOptions. That suggests the local Charsets, and possibly WindowHelper, are being retired, so this file has to move too or it will stop compiling.

I'll import kotlin.text.Charsets in place of the local class and call ThemeHelper.applyDefaults(this) where applyWindowFlags was called, so the call still happens at the same point, after the early return. I should still confirm that ThemeHelper.applyDefaults covers the same window setup that applyWindowFlags did. I also need to check that the Charsets constants this file uses exist on the Kotlin object with the same names. A test should start the activity and check that the window and theme setup still applies and that screen behaviour is unchanged.